The label printing job is written against a set of in-house packages (core, coroutines, crash, functions, results, runtime, scopes, suspending, helpers) instead of the Kotlin standard library, kotlinx.coroutines and Firebase Crashlytics that the app actually uses. Those helper types keep it apart from the rest of the code and make crash reporting depend on internal controller details. I want printing to behave exactly as it does now: same copies per entry, same false result on failure, same label count in analytics. It should build on the real libraries and share one label-entry shape with the code that builds and displays labels.

Right now `PrintLabelsJob` extends a `SuspendLambda` and implements a raw `Function2`, both from local packages. `invokeSuspend` calls `ResultUtils.throwOnFailure`, then walks `labels` as `LabelEntry` objects, reading `item` as a Bitmap and `count` as a Number. It prints that many copies, and a count of 0 or less prints none. The same shape is read again for receipts. Afterwards the counts are summed for the analytics event, so entries with counts 3 and 2 log labels=5. If an exception occurs, it gets `CrashLogger.getInstance()`, takes its `controller` and submits an `ErrorRunnable` to `controller.workers.background`, then sets `ok` to false.

The problem is that none of these types belong to the libraries the app depends on. `LabelEntry` is just a pair of an item and a count, and `kotlin.Pair` already models that. `ResultUtils`, `Intrinsics`, `CoroutineScope`, `Continuation` and `SuspendLambda` all have counterparts in `kotlin`, `kotlin.jvm.internal`, `kotlin.coroutines` and `kotlinx.coroutines`. Crash reporting reaches into a controller's worker pool, which is internal plumbing a caller shouldn't touch.

The fix is to import the real types and use their public API. Entries become `Pair`, read through `getFirst()` and `getSecond()`. `ResultKt.throwOnFailure` replaces the local helper. `Function2` gets type arguments, `Function2<Object, Object, Object>`, so it is not a raw type. For crashes I'll call `FirebaseCrashlytics.getInstance().recordException(e)` rather than rebuild the runnable and submit it to a worker pool myself. It is the supported entry point, and the job only needs to report, not schedule. The existing comment says reporting runs on a background worker and doesn't hold up the job. I need to check that `recordException` really hands work off rather than blocking; if it does, the comment still holds. The unused `attributes` map can stay for now; it does no harm. I could have written a local `LabelEntry` class mapped onto `Pair`, but that keeps a pointless extra type between producer and consumer.

This can't change in isolation, because the entry shape is shared. `BuildLabelsJob` creates the entries, so it has to emit `new Pair(bitmap, num)`. `LabelItemAdapter` reads them for display, so it has to switch to `getFirst`/`getSecond` too. Otherwise the cast to `Pair` in the printer would fail at runtime against a `LabelEntry`. Those files also carry the same kind of local imports (empty-list and empty-map holders, collection-size helpers, the barcode image type), and those should move to `Collections`, `CollectionsKt` and zxing's `BitMatrix` in the same pass. `PosApp` uses its own local crash logger and the same helper packages, and `AnalyticsHolder` has to resolve from its new package. Any other callers still using `LabelEntry` need a project-wide search.

Edge cases stay where they are. A count of zero or a negative count still skips the copy loop, because the `copy < copies` comparison doesn't change. The counts are still cast to Number and truncated with `intValue`, so the builder must keep boxing an Integer as the second element. A null analytics instance in `AnalyticsHolder` still means no event is sent. A failure inside printing still returns false, and it should now produce exactly one recorded exception.

A test should build two `Pair(bitmap, count)` entries with counts 3 and 2. It should check that the printer is asked for five labels and that the logged label count is 5. A count of 0 should produce no print call. Making the printer throw should give a false result and one `recordException` call. A round trip from `BuildLabelsJob` output into `PrintLabelsJob` and the adapter would confirm that the shared entry shape lines up.